Unlocking a skill never places it on a skill bar. It is written into a separate pair of lists that the bars do not use. Also, no skill is set to be auto-placed at all. So a newly unlocked skill does not appear on the bar, and the skill menu does not treat it as equipped.

Wanted: skills 0–5 land in their own slots on the first bar when they unlock, and skills 7–12 land in slots 0–5 of the second bar. Skills 6, 13 and 14 stay off the bars until the player swaps them on.

Today Data keeps shortSkills and longSkills, each six entries of -1. Skill.chkSetted and Skill.chkUnlock read and write these two arrays. The bars the game actually works with are skillSlot0 and skillSlot1, which are probably what the menu and HUD read. On top of that, the setup loop sets skillLinks[i] = -1 for every skill, so chkUnlock always returns before placing anything. The old lists are a dead end, and the placement data never sends anything into them anyway.

I'll drop shortSkills and longSkills from Data and point chkSetted and chkUnlock at skillSlot0 and skillSlot1. That way there is one source of truth, rather than keeping two parallel pairs of arrays in sync. Then skillLinks gets real values: i for skills 0–5, i − 7 for skills 7–12, and -1 for 6, 13 and 14. This has to fit chkUnlock's split, which sends ids up to skillSlot0.length to the first bar and higher ids to the second. Skill 6 is exactly at that boundary, so giving it -1 keeps it from being written to the first bar at all. All indices stay within 0–5, which fits if each bar holds six slots; that still needs a look. I'll comment the layout next to skillLinks.

Any remaining uses of the old arrays elsewhere, such as save code or menus, must move too. The test should cover three cases. A skill on the bar levels up only once it is unlocked. A skill that unlocks off the bar, like 6, can be swapped onto a slot and then levelled. And the reset returns every spent point.